The URI-to-file mapper calls string and collection helpers through unclear aliases, regex.u_2 and jz.c0_2, with single-letter methods S and B. A reader cannot tell what the check that decides which URIs the mapper handles actually does. It should call the standard Kotlin helpers by their real names, and its behaviour must not change.

Today UriToFileMapper decides whether it handles a URI like this. If the scheme is "file" and the first path segment, fetched through c0_2.B, is "android_asset", it declines, because asset URIs are left to another mapper. If the scheme is null or "file", it declines when the path, treated as empty if null, does not start with '/' according to u_2.S, or when there is no first path segment. From that usage, B behaves like CollectionsKt.firstOrNull and S like StringsKt.startsWith with its default-argument form. So I switch the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt and name the calls firstOrNull and startsWith$default. I keep the same argument order and the explicit String casts.

The same alias cleanup is going on in other classes, such as the collection calls in LocalAppConfig and ListModuleMapper, so this file should move with them. A test should pin the outcomes: a file URI under android_asset is rejected, an absolute file path is accepted, a relative scheme-less path is rejected, and a null path is treated as empty and rejected.